When the app's process is recreated or the configuration changes while one of the dialogs is open, such as the OK/Cancel confirmation, the system tries to restore it. It needs a no-argument constructor, which these dialogs lack, so the app fails instead of carrying on. A restored dialog should simply go away quietly.

OKCancelDialog takes its title, content and the action callback through its constructor, and none of them has a default. When the fragment manager recreates a DialogFragment after a rotation or process death, it instantiates the class reflectively through an empty constructor. That fails here. Even if it succeeded, the lambda and the content would be lost, because they cannot go into a Bundle. Moving everything to arguments is not practical for closures. So I give every parameter a harmless default, an empty title, an empty SpannableString and a no-op action. That lets Kotlin produce a no-argument constructor.

In onCreate, a non-null savedInstanceState marks a restored instance. There I set showsDialog to false and call dismiss, so no empty dialog flashes on screen. The same pattern goes into the sibling dialogs. BluetoothDialog has no sensible default for its view model, so there it becomes nullable. A test should rotate while the dialog is shown and confirm there is no crash and no dialog afterward.